On the home grid, a long press on a desktop item pops up the empty-space home menu for that cell, and this also happens while a drag is running. The item's long press should only start its drag. The home menu should open only when the long press lands on genuinely empty space and nothing is being dragged.

The onLongPress handler in GridHome's tap-gesture block sets homeMenu to a Triple for whatever cell the press lands in. It works out the page with real(pages, pager.currentPage), and the column and row by subtracting padH and padV, dividing by cellW and cellH, and clamping to the unit counts. It never checks whether that cell is occupied. An item's long press starts a drag, but this handler still fires for the same press, so the drag and the home menu collide.

I'll compute page, col and row once. Then I'll check GridStore.value.items for any item whose box is Box_.Desktop, on that page, whose span contains the cell. The span is x until x + w and y until y + h, so multi-cell widgets count. I'll set homeMenu only when no item covers the cell and drag is null. Checking the model's footprint is simpler and more reliable than trying to consume the event inside the item. A test should pin three cases: a long press on any covered cell of a widget opens no menu, a long press on an empty cell does, and nothing opens while a drag is active.